The route dialog doesn't compile. It imports RoutePoint from a package that no longer exists, builds its LinearLayoutManager with an orientation constant where a Context is expected, and calls a refresh method the DirectionAdapter doesn't have. It should build again and list each route stop as before.

RouteDialog clears `points`, wraps it in a DirectionAdapter, and gives the RecyclerView a layout manager. It then parses the route JSON and appends a RoutePoint for each destination, labelled " مقصد " with the index or without it. Three references are broken. RoutePoint now lives in `app.model`, the same package the other screens already use for SearchResult and OrderItem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where androidx expects a Context. `adapter.refresh()` is not a RecyclerView.Adapter method.

I'll point the import at `app.model.RoutePoint`, pass `context` to the layout manager (vertical is already its default), and call `notifyDataSetChanged()` after each add. That matches what SearchAddressActivity and the orders listeners now do. Item-level notifications would be finer-grained, but the whole-list call keeps this consistent with those screens. DirectionAdapter probably still needs a check that it extends RecyclerView.Adapter and reads RoutePoint's public `latitude`, `longitude` and `name` fields. A test should confirm that the dialog inflates and shows one row per parsed destination.